Image compression works in one way only: it turns each picture into a Base64 string. The new circle-post and comment upload flows need compressed image files to send as multipart parts, one output per input and in the same order. The work should start only when the caller subscribes, so callers can pick the thread. The cache location is also wrong. It joins the cache directory and "Compressor" with the path-list separator instead of the directory separator, so output lands beside the cache directory, not inside it. The Rx types in use should be plain RxJava 2 types.

Today `ImageCompressor` builds `cachePath` with `File.pathSeparator`. That is the separator for path lists, not the directory separator, so the path comes out as the cache dir glued to "Compressor" with the wrong character. Switching to `File.separator` puts it in a real subdirectory. `compressFiles` uses Rx types whose names (`f_2`, `j`, and methods `a` and `c`) are unclear. I'll express it directly as `Observable.fromIterable(files).flatMap(new CompressToBase64Function(this)).toList()` and return a `Single<List<String>>`. I still need to check that `CompressToBase64Function` fits as a flatMap mapper, and that any callers of `compressFiles` accept `Single`.

For the file-producing path, I'll add a public `compress(List<File>)` that wraps a plain loop in `Observable.fromCallable`. That makes it lazy: nothing runs until subscription, on the subscriber's scheduler. A single loop also keeps the output in input order without any merging concerns, and a checked `IOException` simply becomes `onError`. I'm returning an `Observable` rather than a `Single` because the upload code chains it with other Observables. A private `compressToFile` creates the cache dir if it is missing, writes `compressFile(file)` with `compressFormat` and `quality` to a file with the same name, and closes the stream in `finally`. I should confirm that `compressFile` returns a `Bitmap`.

There are edge cases. Two inputs with the same name from different folders will overwrite each other in the cache. A failed `mkdirs` only shows up when the `FileOutputStream` opens. An empty list yields an empty list. Tests should check several things: output order and count match the input, outputs sit under cacheDir/Compressor, nothing runs before subscription, and an unreadable file produces an error rather than a partial list.